The event posted when the device time zone changes is called PlaceholderEvent. The name says nothing about what it signals, so subscribers and readers cannot tell what it means. It should have a descriptive name that says the time zone changed. Behaviour stays the same.

Right now TimeZoneReceiver resyncs Joda's default zone from the refreshed JDK TimeZone. It then posts PlaceholderEvent and after that NotificationEvent(0) on the default EventBus. The event class already carries a KDoc saying it is posted when the time zone changed, and it extends HomeEvent, so only its name is wrong. I rename the class to TimeZoneChangedEvent and update the import and the post call here. The subscription type follows the class, so a plain rename keeps delivery intact. That beats adding a second event and keeping the old one around.

Every @Subscribe method that takes PlaceholderEvent has to switch to the new type, or it stops receiving anything. Those sit in other files, so I need to search the whole project for the old name. That includes any EventBus index or generated subscriber config. The order of the two posts stays as it is. A test should check that a time zone broadcast still delivers TimeZoneChangedEvent to a subscriber, followed by NotificationEvent.